The progress timer in WebViewPlayActivity can crash when the activity is destroyed while a tick is in progress. It checks FVPlayer for null and then reads it again, and the field may be cleared in between. Ticks that overlap teardown should exit quietly instead of throwing.

The timer task runs on the Timer's background thread every 100 ms. It returns early when mIsSeeking is set or FVPlayer is null. Otherwise it calls FVPlayer.getDuration() and, if the duration is positive, FVPlayer.getCurrentPosition(). Each call reads the field again. If onDestroy clears FVPlayer on the main thread between the null check and either call, the task throws a NullPointerException on the timer thread. The check gives no real protection across those reads.

The simplest fix is to read FVPlayer once into a local IMFreeViewPlayer, null-check that local, and use it for both calls. One snapshot is enough here. Locking would be heavier, and making the field volatile would not close the check-then-use gap by itself. A tick that grabs the reference just before teardown may still call into a player that has been released. Whether getDuration and getCurrentPosition tolerate that needs a look. The rest of the progress math stays as it is. A test should clear FVPlayer between the check and the reads and confirm the tick returns without throwing.